Several test classes, including ChatTest, PersonalTest, RankInviteTest and WalletTest, each repeat the same steps to log a rider in through the login screen and open the main screen. When the login flow changes, every copy has to be fixed by hand, and the copies already differ in small ways. The tests should share one login routine so that it is written and maintained in a single place.

Right now each of these tests builds a LoginActivity and types the phone into et_phone. It clicks tv_send_code, waits until the backend server reports a code for that phone, and enters that code into et_code. Then it clicks btn_login, waits for the next started activity, and builds MainActivity from that intent. PersonalTest already keeps this in a private login(phone) helper. WalletTest does it with anonymous Callables and its own click helper. RankInviteTest uses an open(login, MainActivity.class) helper, and ChatTest inlines it. The steps are the same everywhere; only the style differs.

I will move this into a static method on TestSupport, which already starts the server and provides waitFor. Because the server is a field on each test class, the method takes the BackendServer as a parameter along with the phone. It returns the ActivityController<MainActivity> rather than the activity. PersonalTest and ChatTest need the controller, and the others can call get(). Casting to TextView rather than EditText covers every caller. Once the tests are switched over, the LoginActivity imports become unused and should be removed. EditText is also unused in RankInviteTest. The existing tests serve as the check that the shared helper behaves the same.